Customer levels share the v30_md_ent_dictionary table with other dictionary entries. Uploading a customer level with a code that another dictionary group also uses can overwrite that unrelated entry. Saving a level should only ever touch rows belonging to the customer-levels group.

In CustomerLevelUploadManager, saving a level first queries v30_md_ent_dictionary with only "code=?". If any row matches, it updates every row with that code, and it inserts only when none match. The table holds several dictionary groups, told apart by parentCode. So a level code that is also used elsewhere, such as a generic one like "L1", is reported as existing. The update then rewrites the other group's row, and the level itself never gets inserted. The fix is to scope both the existence query and the update to parentCode "cust_levels", so the check and the write see the same rows.

The delete path in CustomerLevelModel has the same unscoped "code=?" and needs the same filter. That model also falls through after reporting failures, such as no network or an empty server result. It needs early returns there.

A test should seed a non-level row with the same code as a level, upload the level, and assert that the other row is untouched and the level row is inserted.